The help articles screen no longer builds against the current shared code. It still calls the old title-case helper and reads the grocery order map the old way. It passes a possibly-null grocery invoice number and a restaurant display name that no longer exists. It hands the message dialog a list type it no longer accepts, and writes the connection-error text to a view the error layout no longer has. The screen should compile again and behave as before: show the order's store or restaurant name, invoice and status, the title-cased section name, and the connection error message.

The activity loads order info by type. For "GROC" it looks the order up in GroceryOrderRepository by orderId and calls showOrderInfo with the store name, invoice number and status. Otherwise it uses the restaurant order's displayName and invoice. When a section is chosen it sets the subtitle to the section name through utils.toTitle. The offline dialog gets actionButtons directly, and showStatus writes into connectErrorLayout.statusText. Each of these now collides with code elsewhere. The repository exposes its orders through getOrders(). The grocery invoiceNumber is probably nullable now, while showOrderInfo wants a string. The restaurant model carries name. The title-case helper lives in app.extensions as toTitleCase. MessageDialog probably wants an ArrayList. The error layout's text view is called label.

I am adapting the call sites rather than adding shims back into those other places, because they have already moved on. Other screens probably depend on the new shapes too. For the nullable invoice I use orEmpty(), so a grocery order with no invoice shows a blank and does not crash. For the dialog I wrap the buttons in a new ArrayList. The listeners still attach through actionButtons[0], and that works because the copy holds the same view instances.

The list binding has also renamed its fields: toolbarSubtitle is now toolbar, and loadingIndicator is now pbFaqLoading. The bare toolbarSubtitle.visibility reference in the no-section branch still needs a look. The included ToolbarSubtitleBinding does have its own toolbarSubtitle text view, so that reference may resolve through the toolbar binding. I should still confirm it. The same goes for any loading-indicator references elsewhere in this class or its base activity. A test should open the screen with a grocery order lacking an invoice and check that no crash occurs and the store name shows. It should also check the restaurant name, the title-cased subtitle, and that the error text appears in the error layout.